The ongoing/draft appointments fragment does not build against the rest of the app. It calls context, attach-state and resume hooks by unclear short names instead of the standard Fragment methods. It also calls view model and error helpers that the shared RepairOrderManager and BaseFragment do not appear to offer under those names. As a result, the tab reload on returning to the screen cannot be relied on. I want the fragment to compile against the current Fragment, BaseFragment and RepairOrderManager APIs, with its behaviour unchanged: tab switching, draft fetch and delete, RO selection, and reload on resume.

Today the fragment gets its context from two unclearly named calls, D() and M1(). It checks attachment with u0() and overrides f1() to reload the visible tab. Each is used in a way that fits a standard Fragment method. D() feeds places that tolerate a nullable activity: layout managers, NetworkChecker, the HTTP client and setTextAppearance. M1() feeds places that need a non-null activity: dialogs, ContextCompat colours, getString, startActivity and hideKeyboard. u0() guards onViewCreated the way isAdded() would. The f1() override calls super.f1() and then reloads whichever tab is shown, which is what onResume should do. I will map them exactly that way: D() to getActivity(), M1() to requireActivity(), u0() to isAdded(), and f1() to onResume(). That keeps the existing split between null-tolerant and must-be-attached call sites.

I am deliberately not converting every call to requireActivity(). The draft fetch and the draft delete pass the context into async HTTP calls, and some of those paths may run while the fragment is detaching. requireActivity() throws there, whereas getActivity() only hands back null. Keeping the distinction that was already in the code avoids adding new crash points. One exception: the RO list request and the error dialog inside its success callback already used the must-be-attached form, so they become requireActivity(). That means a late response after detach can still throw, as before. I am noting it rather than widening this change.

The view model side is the bigger mismatch. The fragment obtains RepairOrderManager through ViewModelProvider keyed on the activity. The sibling upcoming-appointments fragment is moving to the same manager. The methods called here probably are not what the manager exposes: clearEditData, clearCloseData, getRoDetails, resetRoForm, setSelectedDraft, isSkipRefresh/setSkipRefresh, onDraftDeleted and getInitialSearch. They correspond to flushDrafts, refreshSync, getUserSession, clearLocalTables, restoreDraft, isEnabled/setEnabled, deleteCurrentJob and getSelectedId.

The names differ enough from the intent in the comments that I still need to read the manager and confirm each one does what the comment beside the call says. Before the edit dialog opens, edit data, close data and notes must be cleared. The form must be reset before a draft is selected. The skip flag must be one-shot, so a set flag shows the cached list once and is then cleared. The manager must be told about a deletion on any successful HTTP response. The initial search value must come from the same field. Likewise, showErrorMessage becomes showErrorDialog to match BaseFragment, and I need to confirm it shows the same something-went-wrong text to the user.

Other parts of the fragment stay as they are. bindViews still shows the draft tab during binding. The theme "1" colour test, the ACT07 check and the unencoded query strings are all untouched. bindViews also still depends on onViewCreated assigning the view model before calling it, and that ordering is preserved inside the isAdded() block.

A test should cover the following. Returning to the screen with the draft tab visible re-runs the draft path, and with the ongoing tab visible re-runs the ongoing path. With the skip flag set, showing the ongoing tab makes no request and clears the flag, and the next visit fetches. Selecting an RO clears the notes before the dialog appears. Selecting a draft while online sets the session customer and branch codes from the draft's vehicle and booking ids and launches CreateROActivity. A failed delete hides the loader and shows the error dialog.